The clamped integer preference for the "index" key is hard to read and hard to trust. Its range is built by an opaque helper, its bounds are fields with unclear names, and its null-argument checks call a helper whose name says nothing. Its read and write work on plain Object, so callers get no type checking and must cast. I want this preference written against the standard Kotlin library calls and typed as an Integer preference, with the same clamping and default behaviour, so the code and its comments say plainly what they do.

Right now ClampedIntPreference extends an untyped Preference. read takes SharedPreferences and a key and returns Object. write takes an Object and casts it to Number. The valid range comes from d_2.b(0, 3). clamp compares against validRange.d_4 and validRange.e, and any value outside those bounds becomes d_4, not the nearer end. Missing arguments go to Intrinsics.a with a label such as "pref", "key" or "editor", followed by throw null. Even the doc comments refer to d_4 and e, so a reader cannot tell which bound is which without working it out.

I want the class to extend Preference<Integer>, so read returns Integer and write accepts Integer. The range will be RangesKt.until(0, 3), which means first is 0 and last is 2. clamp will use getFirst() and getLast() with the same logic: anything below first or above last becomes first. The null checks will become Intrinsics.checkParameterIsNotNull with the same labels, and throw null stays after each one. The comments will say "first" and "last". I am keeping the lower-bound replacement instead of switching to coerceIn. Changing the preference's behaviour is not part of this task, and the doc comment states that behaviour on purpose.

This cannot stand alone. The Preference base class has to become generic, so that overriding read and write with concrete types compiles. ShakePreference is being converted the same way, to Preference<JShake>. Every caller that reads these values through Object probably still needs a look, so that it uses the typed result and drops its casts. The ((Number) obj).intValue() cast in write now does nothing extra but still works, so I leave it alone.

A test should check the following. A missing key reads as 0. A stored 1 or 2 reads back unchanged. A stored 3 or -1 reads as 0. Writing 5 puts 0 into the editor. A null SharedPreferences, editor or key still throws. It should also confirm that the range really covers 0 through 2, since the bounds set the default for every user.